The history "recorded" setting keeps its own boolean in the key-value store. This is separate from the history settings' "Pause watch history" switch, so the two can disagree. Watched videos should be recorded exactly when history is not paused, with one source of truth and no duplicate flag.

Right now AppSettings.Setting reads and writes its own "history_enabled" boolean in the "history" key-value store, defaulting to true. The settings screen's "Pause watch history" switch lives in StoreProvider.pauseStore as a BoolSetting. Pausing there does nothing to historyEnabled, and turning recording off here does not show as paused. markHistory is just an alias for historyEnabled, so it drifts along with it.

I could keep the separate key and sync the two on every write. That still leaves two stored values that can disagree after an older write or a failed write. Instead I'll make Setting wrap the pause BoolSetting and invert it: get returns !paused.get(), and set writes paused.set(!value). The old "history_enabled" value is then ignored. Whether existing users need it migrated into the pause flag still needs a look. The default should be "recording on", so pauseStore probably needs to default to false. A test should pin down three things: pausing makes historyEnabled and markHistory false, historyEnabled.set(false) makes the pause switch true, and a fresh install records history.